ThesaurusMediator contains casts that do nothing, or that only exist because a variable is declared with too broad a type. This is clutter. It hides what type each value actually has, and it could hide real type errors later. I want the casts gone and nothing else about the behaviour to change.

Right now the query-button wiring declares qry_ls as an ActionListener. The very next statement has to cast it back to GenericJButtonAdapter to call registerActionEventHandler. Declaring it as GenericJButtonAdapter makes that cast unnecessary. Is the ActionListener view needed anywhere else in that block? From what's in front of me it isn't, but it's worth a quick check. getModel also casts jdbc_proxy to ThesaurusModel. If jdbc_proxy is already declared with a type assignable to ThesaurusModel, that cast is a no-op and the return can be plain. The field's declaration still needs a look to confirm this before I drop the cast.

Behaviour stays the same. The handler is still registered by the name "handleQuery", and NoSuchMethodException is still caught and printed. The comment about that fragility stays where it is. I don't need a new test. The existing build, plus any test that clicks the query button or calls getModel, should behave exactly as before.